The drop-down popups each import the event bus and the slide-animation helper from different ad hoc packages, and they call the helper by names that do not match each other. FolderListPopup should use the shared event bus and animation helper, like the other menus.

FolderListPopup currently imports EventBus from bus and AnimationFactory from anim. Its enter animation A() calls createTranslateAnimation(-1f, 0f) and its exit animation w() calls createTranslateAnimation(0f, -1f). The sibling popups are moving to app.common.EventBus and login.ui.AnimationFactory, and that factory exposes createVerticalTranslate. Those siblings are NavMorePopup, DocumentNavMorePopup and DocumentNavSharePopup. So this popup also has to point at the shared classes, or it ends up on an API the others no longer use. I could have left a forwarding alias in the old packages. A straight swap is simpler and keeps one place to change later.

The values stay as they are. Enter still goes from -1 to 0 and exit from 0 to -1, so the menu slides in from above and back out upward. I still need to check that createVerticalTranslate reads its two arguments the same way the old helper did. I also need to check that app.common.EventBus has the same getInstance/post surface this class uses. A test should confirm that the popup's open and close motion has not changed.